When the user switches tabs on the physiological measuring screen, the selected tab's text colour is written as a raw hex number. Readers have to decode it to see it means white. It should read plainly as white, and what the user sees should stay exactly the same.

In the loop over tabButtonGroup's children, the branch where i equals position gives radioButton a text colour of 0xFFFFFFFF. The other tabs get 0xFFBDD79E. The comment inside that branch already says the selected tab is white, so the literal only repeats that in a harder-to-read form. Color.WHITE from android.graphics is the same opaque white value, so using it changes nothing at runtime. It only needs an import of android.graphics.Color at the top of the file.

I'm not touching 0xFFBDD79E. The framework has no named constant for that shade. Moving it into a colour resource or a field would be a separate and larger tidy-up. I'll also leave the selected branch's use of radioButton, rather than the child at i, as it is; it is probably the checked button, but that needs its own look. A quick check should confirm that the selected tab's text is still white and the others are still 0xFFBDD79E after switching tabs.